When publishing a trailer, the scheduled time the picker offers first (about five minutes from now) can be saved as next year's date rather than this year's. The stored time should be today's, whatever today's date is, so trailers go live when the host expects.

The existing test's only check on the created live room's scheduledTime is that it is more than a minute after the test started. A time a whole year ahead passes that check, so the test cannot catch the picker building the timestamp with the wrong year. My guess is that the first entry in the time picker is built from month, day and clock fields, and the year is set or rolled over wrongly. That error would only show on some dates, which is why a fixed-date test would miss it. I need to look at how the publish settings screen builds those entries and make the year follow the current date.

For the test, I want an upper bound next to the lower one. The stored time must be below the start time plus the trailer offset used by PublishSettingActivity, with a minute of slack. Together with the existing bound, this pins the value to this year's first slot, on any date the test runs.